Several device tests each write their own loop that re-runs a typed command until its output shows the expected text, because the work happens on another thread. The loops differ in timeout, sleep and how they fail. One shared way to wait, with a clear failure message, is wanted.

Today the `Device` class only runs a command once and returns what it printed. Tests that depend on another thread each write their own polling. DeviceEventsTest has a private static `until` with a fixed 5000 ms limit. PlayerTest loops up to 8000 ms, sleeping 100 ms, before asserting on "lph". SwitchToListeningTest tries "reader" up to 50 times with a 100 ms sleep and asserts only after "unload". The logic is the same each time, but the timeouts and messages drift apart. I am moving the DeviceEventsTest helper onto `Device` and adding a timeout parameter, so each caller keeps its own limit: 8000 for PlayerTest, 5000 elsewhere.

The loop checks the clock, runs the command, returns the output as soon as it contains the expected text, and otherwise sleeps 50 ms. If time runs out it throws an `AssertionError` that names the command, the expected text and the last output. That is why callers no longer need their own `assertTrue`. There is one small change in order. SwitchToListeningTest now fails before "unload" instead of after it, so "unload" probably no longer runs on failure. A zero timeout never runs the command and reports an empty output.

Each test's file also needs a look for imports that may now be unused. In one file, the `EbookOwnershipType` import goes. The existing tests exercise the success path but not the timeout.